The null-argument guards in SearchUseCaseImpl, and the same guards across the other classes, call a Kotlin runtime helper that the project probably cannot use, which blocks the build. The guards should still reject null arguments with the same parameter names in the error.

Today the constructor and searchByText each guard their arguments the same way. When an argument is null, they call Intrinsics.throwParameterIsNullException with a name and then `throw null`. That helper is probably not accessible in the Kotlin runtime we compile against. The public alternative is Intrinsics.checkParameterIsNotNull, which takes the value and the name and throws when the value is null. In these else-branches the value is always null, so the call always throws. I keep the trailing `throw null` so javac still sees each branch end, and I do not restructure the if/else. I also keep the existing labels, "searchRequestRepository" and "searchType", even though the Java parameters are named searchHintsRepository and contentType, so error messages don't change.

The same swap is needed in every class that uses this pattern. Tests should pin three things: null text throws and names "text", null contentType throws and names "searchType", and non-null arguments delegate to getSearchHints unchanged.